ConfigInterceptor misbehaves in three ways. Versions are compared as strings, so "10" is treated as older than "3" and the dispatch is skipped. Overlapping handle calls share one deferred callback, so a later call can overwrite an earlier call's response and callbacks before it resumes. A registered fallback item is built during dispatch but never reaches the next handler. Each call should keep its own state, and the fallback should arrive on the passed response.

Today handle gates the feature on "3".compareTo(version) <= 0. That is a lexicographic test: "3.1" and "4" pass, but "10" fails. I want to compare the leading number instead. A pattern that accepts an optional run of zeros, then 3–9 or any multi-digit number not starting with zero, then optionally a non-digit and anything after it, covers "3", "3.1", "4" and "10" and rejects "2.9". I prefer this to parsing an int because it needs no exception handling for malformed input.

The callback problem comes from cachedCallback, which is created once and reused. DispatchInterceptor also fetches it again through owner.getCallback(). If a second handle runs before the first dispatch resumes, the first call's response, success and error callbacks are replaced. I create a fresh DeferredCall per handle and pass it into DispatchInterceptor's constructor, so the interceptor writes back to that call's own callback. The class comment on DeferredCall needs to say this, and so does the comment in the interceptor. In DispatchInterceptor, the fallback branch is assembled with its pkg and comp and then dropped, so I assign it to a new fallback field on ComponentData. A test should register a fallback item for a type, run handle with version "3", and check that the received response's fallback carries the item's type and params. It is probably also worth testing that "10" passes the gate.